In the new-contact screen, the recorded row positions for cached contacts are wrong whenever any uncached contact is dropped from the list, so later rows point at the wrong index. Also, a null contact list crashes this method. Positions should match the final list, and a null list should be handled without a crash.

Right now the loop walks contactList and, for each uid found in ContactSimpleCache.contactCache, stores the loop index i in userPositions. Uncached rows go into a side list that is removed afterwards with removeAll. Those stored indices describe the list before removal. With rows A, B, C and B uncached, C is recorded at 2 but ends up at index 1. The existing comment already admits the map is only exact when nothing is dropped. The fix is a separate counter that advances only for kept rows, so each recorded position equals the row's index after removeAll. I keep removeAll after the loop because the comment above warns that removing during index iteration skips rows.

The other problem is removeAll being called outside the size guard, which throws on a null contactList. I'll replace a null list with an empty ArrayList at the start. After that the null check in the guard is redundant but harmless.

A test should check that A, B, C with B uncached maps A to 0 and C to 1. It should also cover that a null list ends empty without throwing, with userPositions empty.